The Table field view cannot be created without a custom-field listener, so screens that only display a task's fields, such as the order-history task details, cannot show Table fields. Hosts without a listener should still get the label, the row count and a tap that opens the table.

Today CustomFieldTableView takes a non-null CustomFieldListener. Its click handler calls setCustomFieldPosition(item) and then starts SubTaskActivity with the item and is_edit_task set to !item.isReadOnly. A screen that only displays task details has no form listener to pass, so it cannot build this view at all. The document view has the same limit, and I'm relaxing it there as well.

I'm making the listener parameter nullable and calling setCustomFieldPosition through a safe call. Launching SubTaskActivity stays unconditional. I could have required a do-nothing listener implementation, but that puts an empty implementation of the whole interface on every read-only caller. Allowing null is the lighter option.

Edge case: with no listener, nothing records which field was tapped. Any table that comes back from SubTaskActivity probably won't be routed through updateData, so read-only hosts should expect viewing only.

A test should check two things. With a null listener, a tap does not crash and still launches SubTaskActivity with the item extra. With a listener, setCustomFieldPosition is still called before the launch.